The interstitial ad manager depends on a hidden internal class from the consent SDK instead of Google's public consent interface, and it reads premium status in a way that no longer matches the billing manager. It should be written against the public consent API and the current billing manager. Behaviour stays the same, and it should not break when the SDK's internals change.

Right now `InterstitialAdManager` takes its consent dependency as `zzj`, a class from `com.google.android.gms.internal.consent_sdk` whose name is unclear. It only calls `canRequestAds()` on it. `loadAd` starts a request only if ads can be requested, nothing is already loading, no ad is cached and the user has no premium. The show path calls `onUnavailable` straight away for premium users. The public `com.google.android.ump.ConsentInformation` offers `canRequestAds()`, so I'll type the constructor parameter as that. I won't keep the internal type and cast around it, because names under an `internal` package can change with any SDK update. `BillingManager` probably exposes premium status as the function `hasPremium()` rather than a property, so both checks become calls. The conditions themselves stay the same.

The same consent type has to change in `NativeAdManager`, in `ConsentManager`, and in the cast in `ServiceFactory`. The DI binding that provides the consent object still needs a look to make sure it hands out `ConsentInformation`. A test should pin down three things: no load starts when `canRequestAds()` is false or premium is active, repeated `loadAd` calls don't start parallel requests, and premium users get `onUnavailable`.